The click listeners and play/record actions for AddObveVoDetailActivity type the delegated-properties array with a `reflection.PropertyReference` type. That does not match what the activity's `$$delegatedProperties` exposes, which is probably Kotlin's `KProperty`. They should use the standard Kotlin reflection type so the code compiles and stays consistent.

Right now RecordClickListener.onClick reads AddObveVoDetailActivity.$$delegatedProperties into a local typed as `PropertyReference<Object>[]`, imported from a `reflection` package. The local is never used after assignment. It exists only as a side effect of how the activity's delegated properties are reached. The activity's array is probably declared with Kotlin's `kotlin.reflect.KProperty` element type, so I'd confirm that. A mismatched element type would fail to compile or force an unchecked cast.

The fix is to import `kotlin.reflect.KProperty` and retype the local as `KProperty<Object>[]`. I'll leave the rest of onClick as it is: the null check, the permission check and the playback branch. I could delete the unused local outright, but keeping it matches the pattern across the sibling listeners and actions. Those siblings include ResumePlayAction, PausePlayAction, RecorderStopClickListener, StartPlayAction, StopPlayAction, StartRecordAction, StopRecordAction, ResetRecordingClickListener and ObveVoClickListener, and they all need the same swap. A compile of the module is the main check. A quick UI test can confirm that tapping record still requests the permission and starts recording.